When a user taps the title on another user's page and gives him a new name, nothing visible changes. His page's title keeps the old name, and her Users tab still lists him by it. Renaming someone from his page should show the chosen name at once, both in his page's title and in her Users tab, because that is the only reason to rename a contact.

Today the rename task (kind 7, mode 0 for a user) looks the contact up in the session's contact list with findUserByName and sets or clears its alias. The app's lists and the name formatter probably read contacts from the account's contact repository, not from that list, so the alias lands on an object nobody draws from. Even if it were the same object, nothing tells the page or the lists to redraw. I'll look the contact up in the current account's ContactRepository instead, using findChannel for mode 1 and findUserByName for mode 0. I'll set the alias and also the note, because the formatter shows the note ahead of the contact's own name. Then I'll save through updateContact and dispatch a ContactSetEvent so the pages and lists showing him redraw. Patching the formatter to prefer the alias would be the other route, but it would reach far beyond this dialog.

Edge cases: an empty text still clears the alias, and now clears the note too. A contact that left in the meantime is still skipped. The test I'm adding to the ad hoc group jobs suite signs in and opens bob01 from the Users tab. It taps the title, checks that the dialog's single field is prefilled with "bob01", types "Bobby" and confirms. It then waits for "Bobby" in the title, goes back, and waits for a Users row showing "Bobby". That pins both the page title and the list redraw.